When the email step finishes in edit mode, RegisterEmailActivity should notify the rest of the app through EventBus.getDefault().post. Today it calls an unclear single-letter method, k, on the bus. That means the "EVENT_ME_UPDATE_EMAIL" and "EVENT_ME_USERNAME_ADD_EAMIL" updates may never reach the listeners waiting for them.

In RegisterEmailActivity, when startType is 1 or 2, the code stores the trimmed email on meInfo, sets the register step to 5, and calls EventBus.getDefault().k(...) with "EVENT_ME_UPDATE_EMAIL" or "EVENT_ME_USERNAME_ADD_EAMIL". Then it finishes. The name k is unclear. The call is meant to broadcast the string event to subscribers, and the standard EventBus method for that is post. The sibling registration screens, gender, first name and birthday, need the same switch to post, so I am changing them together. That keeps every register screen on the same EventBus call.

I am keeping the event strings exactly as they are, including the "EAMIL" spelling. Subscribers probably match on the literal text, so correcting the spelling here would break them. The other branch, which fills registerInfo.email, does not touch the bus. A useful test checks that subscribers receive each string after the step completes.